In the bill payment company list, an item cannot say whether its biller pays the bills found for the user's own phone number (MSISDN). Callers need that to decide whether to skip asking for a reference. Separately, the thumbnail loading code calls the image library through short, unclear names that do not match the Picasso API used elsewhere in the app. It should use the normal Picasso calls and keep the current overlay behaviour.

Today the thumbnail is loaded through `t.b(context)` and a chain of single-letter calls (`a()`, `h(...)`, `g(...)`, `c()`, `e(...)`), with a callback class `e_2` whose error method is `a(Exception)`. Other code in the app, such as the bill preview fragment, imports `Picasso` and `Callback` directly. So this file is the odd one out and probably does not build against the real library. I map the chain to `new Picasso.Builder(context).build()`, then `load(Uri)`, `placeholder(R.drawable.bg_oval_yellow)`, `fit()` and `into(thumb, Callback)`, with `onSuccess` and `onError`. The behaviour has to stay the same: the overlay hides once the image loads and shows again if loading fails. Building a new Picasso instance on every bind is wasteful, but moving to a shared instance would be a separate change, so I leave that alone here.

For the MSISDN check, the item already holds its `Company`. The reference step works from `company.referenceTypes()`. I add `isRequireMsisdn()`, which asks `ReferenceCodeResolver.findMsisdnReference` for a matching type and returns true when it finds one. I don't add a flag to `Company`, so there is no second source of truth. Non-selectable rows (view types 13, 14 and 15) may have no company, so I guard against null and return false. Callers in the bill pay flow still need to be wired to this, which needs a look. Tests should cover three cases: a company with an MSISDN reference type returns true, one without it returns false, and a row with no company returns false. They should also check that the overlay toggles on success and on error.